The shared model and widget classes (the user, personal details, partner and timezone models, the scalable checkbox and its listener) now expose Kotlin-style properties and different nullability. The terms-and-conditions dialog and the screens around it no longer compile against them. The dialog still calls old setter methods, reads the checkbox state the old way, and overrides the listener callbacks with nullable parameters that no longer match. These screens should build again and behave exactly as before. Accepting terms, saving personal details and opening links must keep working without any visible change to users.

Right now the dialog talks to its collaborators through Java-style accessors. It checks each ScalableCheckbox child's `mandatory` flag and `isChecked` to decide whether all required boxes are ticked. It stores the email on the user with `setEmail`, and copies each checkbox's state into the user with `setTermsAccepted`, `setDataCollectionAccepted` and `setPromotionalEmailAccepted`. It fills a PersonalDetails object through `setEmail`, `setFullName`, `setTimeZone` and similar setters, then serializes it with Gson. It also overrides `linkClicked(link: String?)` and `spanClicked(dataTarget: String?)` from ScalableCheckboxListener.

The break comes from the classes it depends on. User and PersonalDetails probably now declare Kotlin properties, so the setter calls need to become plain property assignments. ScalableCheckbox probably declares `isChecked` as a function rather than a getter, so every read needs parentheses. The listener's callbacks now take a non-null String, and an override with `String?` no longer matches, so both overrides have to drop the question mark.

I'm keeping this to the smallest change that fits the new signatures, with no reworking of the logic. The mandatory-box loop, the "termsAndCondition" checkbox driving both the terms flag and the data-collection flag, and the name-keyed writes into `additionalAcceptances` all stay as they are. The null-safe `additionalAcceptances?.put` stays too, so nothing is stored if the map is null. PersonalDetails still takes the dialog's own `email` and uses `user.firstName` as the full name. I considered adding defensive null handling around the listener parameters. With non-null parameters, though, that would just be dead code, and the existing try/catch around `startActivity` already covers a link that can't be opened.

Other call sites need the same treatment. RegisterActivity implements the same listener and reads `isChecked` when building its JSON, so it changes in the same way. Its `dataTarget?.contains` becomes a redundant safe call but still works. SettingsPersonalDialog reads the partner's `allowEmailUpdate` and the timezone `id` as properties. It also sets the start and end icon tints on its text input layouts through explicit setters. SettingsNotificationsEditFragment and LoginRequest have three changes between them:
- `user.disabledNotifications` is now nullable, so the places where it is already null-checked need `!!`.
- The old `isPromotionalEmail` accessor becomes `promotionalEmail`.
- LoginRequest's `timeZone` has to accept null, because the user's timezone can be null.

There are remaining call sites I can't see here, and I still need to sweep them.

For tests, the key thing to pin down is the Gson output of PersonalDetails. The JSON keys sent to the server, especially `promotionalEmail`, `fullName`, `timeZone` and `additionalAcceptances`, must stay identical now that these are Kotlin properties. I'd also cover three behaviors:
- The confirm step is blocked while any mandatory box is unchecked.
- A checked "termsAndCondition" box sets both the terms and data-collection flags.
- Other named boxes land in `additionalAcceptances` under their own names.